The speed-test download loop carries bookkeeping that nothing reads. A running byte total and a "last per-second total" field get updated on every chunk or every second, but no code consumes them. That makes the measurement code harder to follow and invites confusion about which counter drives the displayed speed. Cleanup only; the reported per-second speeds must stay exactly the same.

In the download task, the read loop keeps several counters. `si` accumulates all bytes read and `subdata` holds the bytes for the current second. Once the elapsed seconds since `startTime` reach `i`, the loop publishes `subdata / 1024`, increments `i` and resets `subdata`. Alongside these, a local `total` is incremented with every `count`, and the field `temp` is set to `subdata` just before publishing and reset to 0 before the loop. Neither value feeds `publishProgress` or anything else in the loop. I still need to search the rest of the class to confirm `temp` and `total` are never read, for example in `onProgressUpdate` or `onPostExecute`. Assuming they aren't, I'll delete `total` and `temp` along with their resets, and update the field comment so it describes only `si` and `i`.

I'm keeping `si`, `i` and `subdata` as they are, because they are shared with the task or drive the publishing. The per-second condition, the division by 1024 and the reset order stay untouched. Any regression check is to compare the published values before and after the change for the same download.